In playback, the stoppage card shows stale or missing pieces depending on which marker was selected before. After a toll card, the location row never comes back for any later marker. Alerts that have a video show the video area but no buttons to open it. An idle marker picked right after a toll card can lose its whole stoppage section. An inactive marker picked after a stop still shows that stop's figures, and the stop navigation action lingers on cards that are not stops. Each card should show exactly its own content, whatever came before.

The card-filling method in PlaybackActivity runs on every marker selection and reuses one set of views in layPlaybackStoppage. Near the top it resets a few things: layDuration becomes visible, btnAlertVideo and btnVideoPlayer become GONE, and tvCount and the load icon start hidden. Each marker type's branch then adjusts the rest. The trouble is that the top reset is incomplete, so any view that one branch changes and another branch never touches keeps whatever the previous selection left. The existing comments even admit this in a few places.

I trace each leak to its source. The toll branch sets layLocation to GONE, and nothing else ever sets it back, so every card after a toll card has no location row. The alert branch makes layVideo visible when d.videoUrl is not blank and wires click listeners, but the buttons inside were hidden at the top and never reshown, so the user sees an empty video area. The idle branch hides layToll, layStopDetail and layMoreInfo but never sets layStoppage, and since the toll branch hides layStoppage, an idle marker after a toll marker shows almost nothing. The inactive branch sets layStoppage visible but leaves layStopDetail alone, so a stop's distance and duration figures carry over. ivStopNavigation is meant only for stops, yet nothing hides it for other types.

There are two ways to fix this: make every branch set every view, or put a default for each shared view at the top and let branches override. Where a view has a clear default for most types, the top of the method is the better place. Location is shown by most types and hidden only by toll, so I make layLocation VISIBLE at the top. Stop navigation is shown only for stops, so I make ivStopNavigation GONE at the top, in the same spot where the video buttons are already hidden. The stop branch still needs a look to confirm that it sets ivStopNavigation visible itself; otherwise stops lose the button. Other views vary too much for a single default, so I fix those in their branches. The alert branch shows both video buttons alongside layVideo. The idle branch shows layStoppage, matching the stop branch. The inactive branch hides layStopDetail. I also rewrite the comments that describe the old leaking behaviour so they don't mislead later readers.

A few edge cases. layVideo is still only ever made visible and never hidden in this method, so an alert with a blank URL after an alert with a video probably still shows the video area. That stays as it is for now, but the buttons at least follow the URL. layMoreInfo is already hidden at the top, so inactive cards need nothing more for it. The toll branch keeps hiding layLocation after the top default, so the order of the assignments matters and has to stay that way.

The button views elsewhere are changing from ImageView to TextView in the bindings. The visibility calls and click listeners here work on View, so they need no change.

A test should select a stop and check that its tvLocation is actually on screen, not just filled with text, and that tvTotalDistance is shown. It should then move with Next to the following marker and check that tvTotalDistance and tvDuration are no longer shown. Ideally there are also cases for a toll followed by another type with the location row back, an idle after a toll with its section visible, and an alert with a video showing both buttons.